The class that hands out the shared Picasso image loader is called HttpClientProvider. That name is misleading: callers get a Picasso instance, not an HTTP client. It should be renamed after what it provides, so the image-loading call sites read clearly and new code reaches for the right helper.

HttpClientProvider holds a static Picasso instance and a getInstance(Context) method. The first call runs the constructor, which builds an OkHttpClient inside a try block and probably uses it to build Picasso. Every caller treats the result as an image loader. This detail screen calls load on the notice's title path, then resize and into. The reward detail, reward list, video menu, promotion fragment, chat message adapter, online image viewer and FPS code screen do the same. The name points readers at networking when what they get is Picasso.

I'm renaming the class rather than adding a second wrapper next to it, since two entry points to one singleton would only confuse. The class body stays as it is, including the lazy getInstance check. Each importer needs its import and call sites updated. Any other references that don't fit the pattern still need a look, because anything missed will stop the build. Behaviour should not change, so a compile plus a quick check that images still load is enough.